Loading the payment info throws away the payment-info list each time and swaps in a fresh empty one, so anything already holding the old list, probably a list adapter, stops seeing updates. The Alipay status polling thread is also hard to read: a String called msg holds the payment status text and an Android Message called message carries it. The list should keep one identity, and the names should say what each value is.

Right now loadPayInfo begins by assigning a new ArrayList<HashMap<String, Object>> to payInfoList. If the list is created once elsewhere and handed to a view or adapter, which is probably the case though I still need to confirm it, this reassignment leaves that holder pointing at a stale, orphaned list. The fix is to stop replacing the list in loadPayInfo. That depends on payInfoList being initialized before loadPayInfo first runs, so I have to check the field declaration or onCreate. If loadPayInfo can run more than once, entries may pile up unless something clears the list first. I need to look at the callers before settling this, not just assume one call.

In AliPayThread.run, the String msg holds the ZhiFuZhuangTai value read from queryPayState (or "CLOSED" when it is null). The android.os.Message built after the loop is called message. The names are backwards from what they hold. I'll rename the String to message and the Message object to msg. Every use moves with it: the log line, the TRADE_SUCCESS and WAIT_BUYER_PAY comparisons, and the assignment to obj before handler.sendMessage. The polling logic, the stateMsg values, the i counter and the 240 bound all stay exactly as they are. This is a rename, not a behaviour change.

A test should show that after loadPayInfo the list reference is the same object as before, and that the handler still gets the same what and obj values for a successful trade and for a timed-out one.